The shared preferences manager `CfManager` exposes its singleton accessor under the misspelled name `getInstantce`. Every caller has to repeat the typo, which reads badly and confuses anyone who reaches for the conventional name. The accessor should be called `getInstance`, with all call sites updated.

Right now every read and write of editor preferences goes through `CfManager.getInstantce()`. In this class that covers the text overlay color set when a `TextOverlay` is created, and `updateBgColor`, which splits the stored background color into `r`, `g` and `b`. The same misspelled call shows up across the helpers and surface views: border color, border width and radius, free-collage background color, and frame index. Nothing is broken functionally. The name is simply wrong.

I'm renaming the accessor itself rather than adding a correctly spelled alias next to it. An alias would leave two entry points and keep the typo alive. That means the method definition in `CfManager` has to change, and so does every caller, including files beyond the ones I've touched so far. A project-wide search for `getInstantce` should come back empty afterwards. Behaviour stays the same: the same keys and defaults are read and written. Compiling the project is the real check, since any caller I miss will fail to build. An existing color or border test should still pass unchanged.